The recommendation feedback bottom sheet no longer builds against the current app code. The main activity, toast, analytics, account, preferences and item-model APIs it calls have been renamed or reshaped, and it still uses the old names and signatures. There is also a crash risk: the one-time feature walkthrough reads the first two item icons without checking that they exist, while this sheet lists no items. I want the sheet to compile and behave as before (analytics event, full-version link, success and error toasts). The walkthrough should be skipped quietly when there is nothing to point at.

Today the fragment builds an empty item list typed as ItemData. In onCreate it reads the user id through commonServiceProxy.currentUser(). If MainPageAnalytics.logger is set, it sends a long-press event with the user, book id and type. The full-version click goes through an IMainActivity-typed activity and calls startBookDetailsFragment(book, null). Feedback results are reported with ToastUtils. showFeatureDiscovery reads prefs.persistence and then builds two features from itemsIconList[0] and itemsIconList[1], guarded only by the one-time flag.

The surrounding code has moved on. The item model is now TitledItem, analytics lives on AnalyticsHelper, and toasts go through ToastHelper.INSTANCE. The account is exposed as commonServiceProxy.account, and the preference store is prefs.prefs. BookActionCallback is now imported from the unnamed package. The main activity is the concrete MainActivity, and its startBookDetailsFragment takes only the book. Most of my work is adapting to these, keeping each call's meaning. For the activity, I use a safe cast to MainActivity rather than a hard cast. If the sheet is ever hosted by another activity, the click then does nothing instead of throwing. That matches the old nullable handling. I leave onSuccess and onFailure as they are apart from the toast calls, with their non-null casts on the activity.

The walkthrough needs more thought. itemsIconList is used here, but this fragment does not clearly own it. I give the fragment its own list of item icons. Because onCreateItems returns an empty list, that list stays empty. Indexing items[0] and items[1] would then throw as soon as the flag is unset. The comment above the check already says the list needs at least two entries, so I make that an explicit part of the condition: items.size >= 2 together with the flag check. I prefer this to a try/catch, or to removing the walkthrough entirely. It states the precondition where it is used, and it still works if this sheet later fills in icons.

A side effect is worth noting. The flag is stored only once the features are queued, so with an empty list the flag is never written. If icons appear later, the walkthrough will still show once, which seems right. I also need to check where showFeatureDiscovery is called from, to confirm it runs after the dialog exists. The early return on a null dialog stays.

The analytics path keeps its shape. The user id is still read every time, even without a logger, and the bundle is only built and sent when AnalyticsHelper.logger is non-null. The header and button-panel logic in setHeaderViewActions is unchanged apart from the activity call. The import block also needs reordering and pruning, so that nothing stale such as ToastUtils or IMainActivity stays referenced. Other files are being moved to new view and resource packages in the same effort. Beyond making sure the imports here resolve, nothing in this file depends on those moves.

A test should pin down several things. With the flag unset and no item icons, showFeatureDiscovery must neither crash nor store the flag. With a null logger, onCreate must not fail and must still read the account id. With a logger, the bundle must carry the user id under keyMainBookLongPressUserId. Clicking the full-version header in a MainActivity must open book details for this book, and in any other activity it must do nothing.